The LineGraphData subtype factories, including the one for GroundContactTimeData, are built on Factory and Provider2 from the `unnamed` package. Nothing else in the injection setup uses those types; it uses the standard Dagger Factory and javax.inject Provider. So these factories cannot be handed providers from the rest of the graph, and they cannot be used like other Dagger factories. They should take and hold the standard provider type and implement the standard factory interface. Apart from that, their constructors, `create` signatures and construction behaviour should stay exactly as they are. The change matters because it lets the line graph data types be wired in through the normal Dagger component.

Right now LineGraphData_GroundContactTimeData_Factory implements `unnamed.Factory<LineGraphData.GroundContactTimeData>`. It keeps six final fields typed as `unnamed.Provider2`, one each for Context, UserManager2, PaceSpeedFormat, StrideLengthFormat, GroundContactTimeFormat and FootStrikeAngleFormat. The private constructor and the static `create` method take those six providers in the same order. `create` just forwards them to the constructor.

The problem is the type surface, not the behaviour. A Dagger component passes `javax.inject.Provider` instances to `create`, and it expects a `dagger.internal.Factory` back. Provider2 and the unnamed Factory are parallel types, so the two never line up unless there is an adapter. I do not want to write an adapter per field. The cleaner fix is to make the factory speak the standard types directly.

My plan is to switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I change every field declaration and every parameter in the constructor and in `create` from Provider2 to Provider. The generic arguments, field names and parameter order all stay the same. UserManager2 still comes from `unnamed`, and I leave it alone because it is the injected dependency type itself, not part of the provider plumbing. The body of the construction method sits between the constructor and `create`, and I am not editing it. It probably calls `.get()` on each provider; Provider has that method, but I should confirm it does not depend on anything else specific to Provider2. The same goes for the return type and any override annotations: they need to match `dagger.internal.Factory`, and I will check that as I go.

The sibling factories for SpeedData, PowerData and HeartRateData have the same six-provider shape, so they get the identical edit. Leaving them half-migrated would just move the mismatch somewhere else. Any hand-written caller that currently builds Provider2 instances to feed these `create` methods will need updating too. That includes test fixtures and module code, and I still need to search for them. If nothing else references Provider2 or the unnamed Factory afterwards, those types may be removable. I will decide that separately and not remove them as part of this work.

A test should call `LineGraphData_GroundContactTimeData_Factory.create` with plain javax.inject Provider lambdas for all six dependencies. It should then call `get()` and assert that a GroundContactTimeData comes back, built from those values. A second check should confirm that `create` does not invoke any provider, because `create` only forwards them to the constructor. The same test pattern should be repeated for the other subtype factories so that all of them accept standard providers.